The SKU price edit screen still calls the old data-access and dialog APIs. It loads and saves SKU models for its big-data keys through the local data manager, and it wires its two-button confirmation dialogs with the old listener setter and the old confirm/cancel callback names. The rest of the app is moving to a product-manager based SKU load/save API and to renamed dialog listener methods. This screen needs to move too, so it keeps compiling and behaves the same as before. Loading, the "no price entered" save prompt, saving, and the exit confirmation should all work as they do today.

Today SkuPriceEditActivity goes through getDataManagers().getLocalDataManager() in two places. It calls getBigDataSkuModels with the key "local.big_data.sku_model.to_sku_price_edit" to load, and saveBigDataSkuModels(key, skuPriceList, ...) to save. Its two TwoButtonDialog usages, the "continue save" prompt and the exit hint, call setButtonClickListener and override onConfirmClick and onCancelClick. Sibling screens are moving to a product manager that exposes loadSkuModels and saveSkuModels, and to setOnButtonClickListener with onConfirm and onCancel. Examples are TableFullActivity on the online path, BarcodeActivity, and the category and specification screens. If this activity stays on the old names it probably stops compiling.

The fix is a straight rename. Both calls switch to getDataManagers().getProductManager(), with the same key, arguments and Callback types: List<ProductSkuModel> for load and VoidResp for save. The dialogs switch to setOnButtonClickListener and the new callback names. I could wrap the old names in adapters, but the other screens are being converted in place, so keeping two paths makes no sense. The callback bodies stay as they are. Confirm on the save prompt still saves SerializeUtil.deepCopy(skuModels) under getBigDataKey(), and the direct path still passes skuModels itself, as the existing comment notes. Confirm on the exit dialog still finishes the activity, and cancel still does nothing in both dialogs. Progress show/hide around load and save stays too.

I still need to check that getDataManagers() really exposes getProductManager() in this component. I also need to confirm that loadSkuModels and saveSkuModels read and write the same store under the same keys. Otherwise a screen that writes these keys and this one could stop seeing each other's data. A test should pin four things: loading with this key fills the list; save goes through saveSkuModels with the passed key; confirming the no-input prompt saves a copy and not the live list; and the exit dialog finishes only on confirm.